The app's injected string providers are named by number (ProvideString0, ProvideString9 and so on), so nobody can tell what a call site is getting. Give them descriptive names that say what they supply, such as the content API URL, so the wiring and tests can be read without looking up each number.

ForceUpdateCheckTest builds a real ApiInfoRepository. It gets the content API URL from ProvideString9.provide(false, ProvideEdition.provide()), and that factory just forwards to AppModule.Companion.provideString9. The number tells a reader nothing. The generated DaggerAppComponent even has to carry a comment on apiUrl() to explain that it is the production content API of the edition. The fix is to rename the module method and its factory class to ProvideContentApiUrl / provideContentApiUrl, keeping the same signature and behaviour, and to do the same for the other numbered providers (user agent prefix, YouTube key, push URL and others).

I rename rather than add wrappers next to the old names, because two names for the same provider would only spread the confusion. Every caller has to move: the component, this test's import and call, and probably other tests. ProvideString3 stays as it is for now, because I am not sure what it carries. The test itself keeps pinning the same thing, that the force-update check runs against the non-validation URL for the current edition. Only the name it calls changes.